On the tracking map screen, a driver who has not yet granted fine location access never gets asked for it, so the map stays idle and no location is reported. Granting the permission later also does nothing until the screen is reopened. Once the driver leaves the screen, location updates keep running and can keep writing positions. Tracking should ask for location when it is missing, start as soon as it is granted, and stop when the screen is destroyed.

Right now `onMapReady` checks for API 23 or higher and then for a granted `ACCESS_FINE_LOCATION`. Only when both hold does it request location updates from `mFusedLocationProviderClient`, enable zoom controls, register the marker click listener and call `setUpMap`. If the permission isn't granted, nothing runs at all, and no request is ever made. The version check is also pointless: below 23, `ContextCompat.checkSelfPermission` already reports install-time permissions as granted. So I'll drop the check along with the `Build` import and keep just the permission check.

In the not-granted branch I'll call `setUpMap`, which probably asks for the permission with `LOCATION_PERMISSION_REQUEST_CODE`. That still needs confirming. I'll also override `onRequestPermissionsResult`. When the request code matches and the first result is granted, it re-enters `onMapReady(map)`, so the whole setup runs exactly as it would on a first launch with the permission already held. A denial or an empty result array leaves the screen as it is, since `firstOrNull` handles the empty case.

The updates are never removed, so the callback outlives the activity. I'll add an `onDestroy` that calls `removeLocationUpdates(mLocationCallback)` on the nullable client before calling super. The test should assert three things: fine location is the only permission asked for, granting it leads to a location fix being written under the driver's Firebase path, and after the activity is destroyed a new fix leaves that stored value unchanged.